MediaSourcesType still builds on the old de.galberex.base.Optional and imports PbSort from de.galberex.xzwo.pb. Meanwhile Enums.fromString and other enums across the project have moved to the de.galberex.pb types. This enum's lookup signatures need to use the pb package's optional type, and its PbSort import must point there, so the enum keeps compiling and callers get a consistent type.

MediaSourcesType offers two lookups. The fromString(String) overload returns an Optional. The fromString(Optional<String>) overload takes an optional input. Both delegate to Enums.fromString with values(), and unknown or unmatched input gives an empty result rather than throwing. The other enums that use Enums.fromString (TaskPriority, Radix, HttpAuthScheme, AcmeVersion, TraceLevel and the usrdb enums) are moving to PbOptional. ConfigStatusObjectRecord now imports PbSort from de.galberex.pb. That means Enums.fromString probably returns PbOptional now, so this enum's old Optional signatures would not line up with it.

The fix is a straight type swap. I import de.galberex.pb.PbOptional and de.galberex.pb.PbSort and retype both overloads. Lookup behaviour and the comments about empty results stay as they are. I don't add an adapter that converts back to the old Optional, because the whole codebase is migrating together. Callers of either MediaSourcesType.fromString overload probably still need a look so they declare PbOptional. A test should pin down three cases: a known name maps to its constant, an unknown string gives an empty PbOptional, and an empty input passes through as empty.